When a contest has unsaved changes (for example a plane was removed) and the user opens another contest via Konkurrence → Åbn..., the changes are silently discarded. The app should first ask whether to save the changes to the current contest, so that edits are not lost without warning.

Today the test removes plane "XY" from the open contest "Cup", then picks "Cup" in the "Åbn Konkurrence" dialog. It expects the contest to reload with its original two classes, "Standard" as class 1, and the title "Cup". The plane removal is thrown away without the user being asked, so the open action does not check whether the current contest is modified. I want the open path to check for unsaved changes first and show a "Gem ændringer i Cup" prompt. Answering Nej drops the edits and goes on with the open. Other cancel or save choices probably need handling as well, and that still needs a look.

In the test I register a Ui.answer handler for the save prompt before the open dialog. It records that the prompt appeared and picks option 1, Nej. After the open finishes I assert the prompt was shown. The existing checks on title and class count stay as they are, and they confirm that saying no really reloads the saved contest instead of keeping the removal.